The consultation screen lets users attach photos and submit a description, but the photo handling is unreliable. Users can submit before their photos finish uploading, so images go missing from the request. After deleting a photo, the counter shows the wrong number. A failed upload leaves photos in the grid that will never be sent, with no message. Coming back from the preview screen uploads a photo again and leaves stale image URLs. Two photos with the same file name overwrite each other in storage. The attached images should always match what the user sees.

Right now the commit button only checks that `etInputReason` is not empty and then calls `CommitData()`. Uploads run in the background and append their URLs to `imgurllist`, so a quick tap can submit a partial list. The fix is to refuse the commit while `imgurllist.size()` is smaller than `mPhotosSnpl.getItemCount()` and to show a short toast saying the images are not all uploaded yet. The grid count is the right reference, because every photo in the grid should have a URL by the time the user submits.

The delete handler removes the item and then sets `img_num` to `position + "/"`. The comment even says so: deleting the third photo shows "2/". That number only matches the remaining count when the last photo is deleted. Because `removeItem` has already run, `mPhotosSnpl.getItemCount()` gives the number of photos left, so I'll use that and update the comment to say the counter shows what remains. The size guard on `imgurllist.remove(position)` stays as it is.

In the signing callback, `onError` is empty, so a failed signing leaves the newly picked photos in the grid with no URLs. With the new commit check, that would block submission for good. On error I want to drop the photos from this pick and show a failure toast. The new photos are probably appended at the end of the grid, so I can rebuild the data as the prefix `subList(0, getItemCount() - selected.size())` and wrap it in a new `ArrayList` so it doesn't alias the old list. I still need to confirm how the grid adds photos on this path, because if it replaces them instead of appending, the trim would be wrong.

The `RC_PHOTO_PREVIEW` branch is worse. It reads the result with `BGAPhotoPickerActivity.getSelectedPhotos` even though the data comes from the preview activity. It calls `tencentSetting` on the first photo again, reusing old credentials, and it never prunes `imgurllist`. After preview, nothing should be uploaded. Only the URLs of photos still selected should be kept. `mfile` probably holds the local paths in the same order as `imgurllist`, so I'll walk both lists up to the shorter length. I'll keep the URL wherever the preview list still contains that path, then replace `imgurllist` and set the grid to the previewed list. That relies on `mfile` and `imgurllist` staying aligned, which is worth checking where `mfile` is filled. I'll also guard against null `data` and a null selection, since backing out of preview may return neither.

For the object key, `"/" + fileName` makes two photos with the same name, which is common with camera defaults, overwrite each other. I considered using a timestamp prefix, but a random UUID prefix avoids collisions even within the same millisecond and keeps the original name readable. That needs a `java.util.UUID` import. The bucket and upload settings stay unchanged.

Tests should check these cases:
- Commit is rejected, with the toast, while fewer URLs than grid items exist.
- Deleting one of three photos shows "2/".
- A signing error removes exactly the photos just picked and shows the failure toast.
- Returning from preview with one photo deselected drops only that URL and starts no upload.
- Two uploads of the same file name produce different keys.